The WeiXin action code is full of casts that no longer do anything. Results from the order and support managers are still cast back to their own types. The request is still cast to HttpServletRequest just to read the request URI, which keeps a javax.servlet import around for that single purpose. Now that the relation and manager classes are generic, these casts only add noise, cause compiler and IDE warnings, and hide the real types. Please clean up the action so it relies on the typed APIs. Behaviour must not change: the same URLs are signed, and the same orders and support records are loaded and created.

In the action, the address-sign code builds its URL from the scheme, the server name and the request URI. For the URI it casts request to HttpServletRequest first. There are two places that do this: the one that makes addrSign directly, and the one that builds url for the contact-address flow. Elsewhere, mgr.create() on a WeiXinOrder, orderMgr.get(outTradeNo, null, false) and supportMgr.get(feedBackId, ...) each have their result cast to WeiXinOrder or WeiXinSupport. WeiXinOrder is declared as RelationAbstract<WeiXinOrder>, so create and get already return the concrete type, and that makes these casts redundant. The same cleanup is happening in WeiXinOrder, WeiXinOrderLog and UpdateUserInfo, where the casts on getData() and on the find results go away.

For the request casts, request already has getScheme and getServerName with no cast, so I am counting on its declared type having getRequestURI too. That is probably true, but I need to confirm it before dropping the cast and the javax.servlet.http.HttpServletRequest import. If it does not compile, the cast has to stay. The replace("//", "/") on the URI stays exactly as it is, so the signed URL text does not change.

I am not making bigger changes, such as adding a helper that builds the URL for both call sites. The aim here is to remove warnings and keep behaviour identical. A helper would mean rewording the debug logging near the url variable, and it belongs in a separate change. I am also leaving the (WeiXinSupportLog) cast on supportLogMgr.create() in place for now, because I have not yet checked that WeiXinSupportLog's create is typed the same way. That needs a look on its own.

On edge cases: taking out a cast only changes behaviour if the old cast could have thrown ClassCastException. For the generic get and create this cannot happen, because the return type already guarantees the subclass. One subtle point is the null return from get for an unknown outTradeNo. A cast on null passed silently before, and with no cast it still passes, so the order!=null && order.exist() check behaves the same. The same holds for supportMgr.get returning null.

The main check is the build itself: the file should compile without the servlet import and without unchecked or redundant cast warnings. For a test, I would feed in a request with a doubled slash in the URI and check that the URL handed to makeWXAddressSign is the same before and after. I would also check that looking up an order by a known and an unknown outTradeNo still gives a populated order in the first case and the not-found branch in the second.